The flight data parameter view cycles its label through a list of data keys, but after the last key the index keeps going past the end of the list, so the next call fails instead of starting over. The label should wrap back to the first key and keep cycling indefinitely.

In animateNextKey, when nItem is not below the key count, the view becomes visible and the label is set from fdKeys.get(nCurrentKeyIdx++). The post-increment moves the index one ahead with no upper bound. Once the last key has been shown, nCurrentKeyIdx equals fdKeys.size(), and the next call indexes past the end of the list and probably throws. The only reset happens on the hidden path, where the index goes back to 0.

The smallest fix is to take the index modulo fdKeys.size() right after the read. The current key is still displayed and the next call lands on 0 after the last key. The size is not zero at the modulo, because fdKeys.get has already returned a key on this path. The doc comment should mention the wraparound. A test should call animateNextKey size()+1 times with a large nItem and check that the label returns to the first key.